OrderDT's equality is fragile. Comparing an order with null or with an object of another type throws instead of returning false. A null details list crashes both equals and toString. Equal orders also don't guarantee equal hash codes, so they behave wrongly in hash-based collections. Make comparison, hashing and printing robust.

Right now OrderDT.equals casts its argument straight to OrderDT and calls this.details.equals. A different type throws ClassCastException, null throws NullPointerException, and a null details list on the receiving order also blows up. There is no hashCode override, so two orders with equal details land in different buckets of a HashMap or HashSet. toString loops on details.size() without a guard, so it fails on a null list too. I'll add an identity shortcut and an instanceof check, which returns false for null. Then I'll compare details null-safely, and derive hashCode from details alone so it matches equals. I'll guard the toString loop so a null list prints empty details.

OrderDetailDT and OrderDetailProductOptionDT have the same unsafe cast and no hashCode, so they need the same fix. Otherwise the list comparison and hashing inside OrderDT still depend on broken element semantics. I'm keeping the instanceof check rather than comparing getClass(), because it treats null and foreign types the same way and I can't see anything that depends on subclasses being unequal. Tests should check equals against null and against another type. They should also cover null versus non-null details, equal orders having equal hash codes, and toString on an order with null details.